Two comment lines in the remote config fetch code of RemoteConfigManager run past the project's line-length limit. Please rewrap them so they fit, without changing what they say or how the code behaves, so the file reads cleanly and passes style checks.

The fetch function calls fetchAndActivate and, on success, reads values such as inter_splash_ad and splash_ad_type before setting ready. Two comments sit in this path. One explains that fields other than ready change only on success and that onSuccess is reached only through registerUserForFreeServers. The other says a blank splash_ad_type falls back to "appopen", as in RemoteConfigFetchListener. Both run longer than the surrounding code, probably past the configured line-length limit, so a linter would flag them.

The fix is to rewrap the text. Breaking mid-sentence across an extra comment line keeps the wording exactly as it is, which is better than shortening and losing meaning. Nothing executable changes. The blank-to-"appopen" fallback and the success-only onSuccess path stay as they are, so no test is needed beyond a style check passing. No other file depends on comment layout.